LayoutInfoWithFunc reads its icon, function text and label from the shared LayoutInfo styleable by hard-coded positions (1, 2, 3). Several other custom views do the same with their own styleables. If anyone adds, removes or reorders an attribute in a styleable, the wrong values quietly land in the wrong fields. Attribute lookups should keep working no matter how the styleable declarations are arranged.

Today LayoutInfoWithFunc calls ta.getString(1) for the icon text, getString(2) for the function text and getString(3) for the label. It reads these from the LayoutInfo styleable, which it shares with LayoutInfo. Those integers only mean something because of how the attributes happen to sit in the styleable. The comment above the lookup even spells out "icon (1), func text (2) and label (3)". The same pattern of bare indexes shows up in LayoutInfo, InputCommon, InputVerify, LYXSubNavigator and TntRatioDraweeView. Adding an attribute to a shared styleable would silently shift every reader. The views would not crash; they would just show the wrong icon or text.

The fix is to use the generated R.styleable constants, here LayoutInfo_icon_text, LayoutInfo_info_func and LayoutInfo_label_text. I could add comments that document the order more carefully, but that only describes the fragility without removing it. The numeric hints in the comment become misleading, so I'll drop them. I'll apply the same change to the sibling views in one go, since they share the same risk. The existing behavior does not change: an empty icon or label still hides that view with GONE, and the function-text branch is untouched.

A test should inflate each view from XML with the attributes set and check that each text reaches its intended widget. Ideally it also does this after reordering the styleable declaration.